The storage adapters in the sensor database layer extend base classes with unclear names like A0.g_2, and they override a method called l(). That makes the SQL-building code hard to read and maintain. The base types and the query method should have names that say what they do.

DeleteUpdateAdapter extends A0.g_2 and overrides l(). l() switches on type and returns the SQL text. Types 0 and 1 act on record, type 2 acts on session, and any other value falls through to the session update. The name gives no hint that l() builds the query. RecordSessionInsertAdapter has the same base and the same method name. DeleteStatement uses that base's parent, z_2. I am giving these bases readable names in com.dravobex.sensor.repository.database. The shared-statement base becomes SharedSQLiteStatement, with createQuery() as its abstract method. A thin subclass for entity writers, EntityAdapter, sits on top of it. I rename the bases rather than only adding comments, because every adapter inherits the name.

The rename has to land everywhere at once. DeleteUpdateAdapter imports EntityAdapter and overrides createQuery(), and its switch logic stays as it is. The other adapters, and any comment that mentions l(), need the same update. Other references to the old base names and to l() still need a look. A test should confirm that each type still produces the same query text. It should also show that acquire() reuses the shared compiled statement, and that release() frees it again.